The declare-side API classes, starting with the shop API implementation, still build requests through the old request builder: the old package path and the old setter-style calls. The builder now lives in a different package and has a different fluent vocabulary, so these callers no longer line up with it. I want every shop, settle-info, machine and customer declare call moved onto the current builder. Each call must keep the same endpoint path, request tag and parameters, and still go out as a POST. Once that is done, the declare module builds against the shared HTTP layer again.

Today each method in ShopApiImpl creates a fresh DeclareRequest from the http.request.builder package. It chains setUrl with a path passed through DialogUtils.buildUrl, then setTag with the same path string. Then it adds parameters, one at a time with addParam or as a whole map with addParams, and finishes with execute(apiCallback). This covers the declare shop detail, the declare shop list, the create-or-modify shop call, the general shop list and the shop detail. The create-or-modify call switches its path to "/declare/v1/shop/create" when shopId is null.

The builder now sits under http.client.builder, and its chain reads url, tag, params and post. I am updating the import and renaming each step in the chain rather than adding a thin wrapper that keeps the old names. A wrapper would leave two vocabularies for the same request in the codebase. The call sites are short and repetitive, so a direct rename is easy to review. addParam keeps its name, so the single-parameter calls only need the surrounding steps changed. I am choosing post as the terminal step because these endpoints are probably sent as POST through execute today. That is worth confirming against the old builder before I rely on it.

One subtle point is addParams becoming params. If params replaces the map rather than merging into it, a call that mixed addParam with a bulk map could lose values. At every site I am touching, the map is the only parameter source on a fresh request, so either meaning gives the same result. The tag strings and paths stay exactly as they are, so anything that cancels requests by tag should keep working. HttpClient is still imported. Whether anything in these classes still uses it needs a look, so I don't leave a stale import behind.

The same rewrite has to happen in SettleInfoApiImpl (its detail call and its create and modify branches), MachineApiImpl and CustomerApiImpl, and in any other class that still imports the old package. Otherwise the build breaks as soon as that package is gone. A test should check, for each method, that the built request carries the expected full URL, the path as its tag, the exact parameter keys and values, and the POST method. It should also check that the callback is passed through. For the create-or-modify shop call, it should cover both a null and a non-null shopId.